The message handler in BaseDocumentActivity switches on raw integers such as 2, 19, 29, 104 and 125. You can only tell which connection-manager command each branch handles from a log line, if there is one. The same numbers appear in `msg.what` comparisons inside the branches and when a message is built and posted back to the handler. This makes the handler hard to read and easy to break if a command code ever changes. Each branch should refer to its command by name, and behaviour should stay exactly the same.

Right now `handleMessage` dispatches on literal values for `msg.what`. Some branches already hint at what they are through log text, such as "handle MODERATOR_VIEWER_REQUEST", "receive CM_VIEWER_PAUSE" or "CM_CONNECTION_APPROVAL FLAG_KEEP_SCREEN_ON". Most have nothing. Other parts of the same handler already speak in names: the shared branch ends with `Common.UPDATE_USER_LIST`, and the group-upload branch calls `sendCmdToConnectionMgr(Common.CMD.UPLOAD_GROUP_DATA_V2)`. So the named command codes already exist in `Common.CMD`. This file just never uses them for dispatch, which leaves it inconsistent with itself.

The fix is to replace every command number with the matching `Common.CMD` constant. That covers the `case` labels, the `msg.what ==` checks inside shared branches, and the `msg1.what = 125` that posts a CM_STATUS message back to the handler. For example, 9 and 10 become MODERATOR_DENIED and MODERATOR_APPROVED, 29 and 30 become SPLIT_SCREEN_READY and FULL_SCREEN_READY, and 121 and 122 become CM_RESET_RVA and CM_RESET_DEVICE. I could instead add local constants in the activity or a comment on each case. That would duplicate a table that already lives in `Common.CMD` and could drift from it. Using the shared constants keeps one source of truth with whatever sends these messages.

Java `case` labels must be compile-time constants. This only compiles if each `Common.CMD` field is a `static final int` with a constant initializer, which I still need to confirm for every name I use. The compiler will also reject duplicate labels. That protects me if two constants I pick share a value, or if one collides with `Common.UPDATE_USER_LIST` in the shared branch.

The real risk is choosing the wrong name for a number. The compiler cannot catch that, and it would silently reroute a message. I need to check each constant's value against the literal it replaces. Pairs where the right name is hard to guess need extra care: 105/108 for the two polling-voting variants, 109/104 for the two group-upload versions, 110/111 for the edition branches, and 57/58/60 for the viewer pause, resume and start events.

Some numbers should stay as they are. The nested switches on `msg.arg1` are argument codes, not command IDs: case 3 under SESSION_LOCK_UNLOCK and ANNOTATION, and the `status_code` cases under SET_DEVICE_IDLE. The `arg1 == 60` check under REMOTE_CONTROL is in the same space, and giving it a command name would misstate what it means. `play_pause_state = 57` and `= 58` mirror command values, but that field is probably read elsewhere against the same numbers. Changing it is outside this file's scope, so I leave those assignments as they are. No other file needs to change.

Nothing should change at runtime, so tests should check that dispatch is the same. The simplest check asserts the value of each `Common.CMD` constant used here against the number it replaced: REMOVE_REQUEST is 1, CM_STATUS is 125, CM_INVALID_CMD is 127, and so on. A second, behavioural check is worthwhile where one branch serves several commands. Posting SPLIT_SCREEN_READY should still set `isFullScreen` to false. FULL_SCREEN_READY should set it to true. MODERATOR_VIEWER_STATE_CHANGE should still schedule the mirror-size runnable. MODERATOR_APPROVED should still set `accept_role` to HOST while VIEWER_APPROVED sets PRESENTER.